The main tab screen has two problems. First, its subscription to login-state events on the event bus is never released. After the screen is destroyed it keeps reacting to login events and keeps the activity from being collected. Second, when the screen receives an intent with no tab extra, it can reopen a tab chosen by an earlier intent instead of the default tab. Both should behave predictably.

Right now addLoginMessageSubscription subscribes to RxBus's LoginStateEvent observable, observed on the main thread, and throws away the result. Nothing can unsubscribe it. The anonymous RxBusSubscriber holds a reference to MainActivity, so once the activity is destroyed the bus still reaches it and can run UI work on a dead activity. My fix is to keep the returned Subscription in a field and unsubscribe in onDestroy, with a null check in case the subscription was never created. I'm placing the unsubscribe before the isExit check, because System.exit(0) would stop anything that runs after it. If the activity ends up subscribing more than once, a CompositeSubscription would be the cleaner choice. It probably only subscribes once, but that still needs a look.

The second issue is in the intent handling. mToTable is only set when the bundle contains "TAB", so an intent without that key keeps whatever value a previous intent left. I'll reset it to 0 before reading the bundle. A test should cover two things. After onDestroy, posting a LoginStateEvent must not reach the activity. After an intent with a TAB extra, a later intent without one must select tab 0.